Across the app, view lookups are wrapped in explicit casts to TextView, ViewPager and other widget types. The casts are redundant now that findViewById is generic, and the compiler and lint flag them. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In DownloadActivity's setup, tv_downloading, tv_downloaded and viewPager are each assigned from findViewById with a cast in front. view_line, a few lines below, is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings. Dropping them keeps the same field types and the same runtime check, because a mismatched view still fails at assignment through the generic signature. I'm not adding any null handling or switching to view binding, because that would be a bigger refactor than warning cleanup calls for.

The same pattern appears in many other activities, fragments, adapters' view holders and dialogs. I'll clean those up too, along with the related redundant (long) cast in SlideShowView. Where the target is a field or a typed local, inference works. Where a call's result is used directly, like findViewById(...).setVisibility, the existing code already has no cast. No test is needed beyond a build and a quick run of these screens to confirm nothing changes.